The adapter listing users who claimed a coupon is written against the recycler-view library's short, unclear class names: a parent adapter, a view-type callback and a view holder whose names say nothing about their role. The project is moving every list adapter onto the library's descriptive multi-item adapter, view-type support and view-holder helper names. This one should follow, so it keeps compiling alongside the others and reads clearly. What it shows, and how each row behaves, should stay exactly as it is today.

Today CouponGetAdapter extends b_2<CouponGetItem> and passes an anonymous c_2<CouponGetItem> to the super constructor. That callback's getItemViewType always returns 1. The convert override and the private setItemValues helper both take a com.aspsine.irecyclerview.i.b_2 holder. convert forwards the holder, the item and getPosition(holder) to setItemValues, which sets tv_nick_name from getUser_name()+"". The names b_2 and c_2 are unclear and tell a reader nothing. The other adapters in the coupon, goods and me packages are moving to MultiItemRecyclerViewAdapter, MultiItemTypeSupport and ViewHolderHelper, so this file has to move with them, or it will probably stop compiling once the short names go away.

I am making a pure type rename, not a refactor. I swap the two imports, the superclass, the anonymous callback type and the holder parameter type in both methods. I keep the holder fully qualified as com.aspsine.irecyclerview.universaladapter.ViewHolderHelper, the same way the sibling adapters write it, so the files stay uniform. These stay as they are: the constant view type of 1, TYPE_ITEM and TYPE_PHOTO_ITEM, the unused mOnLineClickListener, and the null-to-"null" string concatenation. Changing any of them would be a separate behavior change.

The edge case that matters is the convert signature. Its parameter type has to match the new base class's abstract method exactly, or @Override fails. The private helper's parameter has to match too, so the holder can be passed through. getPosition must accept the new holder type, and that still needs a look in the library. A check should confirm that the module builds and that the claimed-users list still renders one row per item with the nickname shown as before.